Code in the boost detail screen, and elsewhere in the app, still reaches the booster repository and the boost-success flag through Java-style getter and setter calls. The rest of the codebase uses Kotlin property syntax for these. Callers should use that same idiomatic form, for consistency and readability.

In loadBoostDetail I look up the installed app with BoosterEngine.getBoosterAppRepository().getInstalledAppByPackageName(...). In the stop branch I reset state with G.setBoostAppSuccess(false). These are accessor-style calls. The same pattern runs through the other BoostDetailFragment helpers, the observers, AddGameFragment (which also calls G.getCuid()), the download coroutine and BoostViewModelFactory. I want every caller to use the Kotlin property form instead: BoosterEngine.boosterAppRepository, G.isBoostAppSuccess = false and G.cuid.

This is a pure syntax change, so behaviour has to stay identical. The installed-app check still compares against null. The appInfo?.packageName!! that can throw stays as it is. The stop branch keeps the same order: clear the app, finish the activity, stop the VPN, reset the flag, toast. Whether G and BoosterEngine expose these members as Kotlin properties still needs a look. If they are Java getters this form compiles anyway; if not, the declarations need converting in the same change. I can't leave any caller on the old accessor names, so I'll update all of them together. A compile of the whole module is the real check. Beyond that, running the boost start/stop flow should confirm the flag still ends up false after stopping.